Across the app's activities, lookups of views still carry explicit casts to TextView, Button, EditText and ListView that are no longer needed. The IDE and lint flag them as redundant. I want these redundant casts gone throughout, with no change in behaviour, so the code reads cleaner and the warnings stop.

In AdminFaultItemActivity's onCreate, the code looks up itemTextView and btnFaultItems with findViewById and casts the results to TextView and Button. With a current support library, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and get flagged. Dropping the casts leaves the same objects bound to the same variables. The text built from the two shared-preference values and the click listener stay as they are.

The same pattern appears in other activities: AdminActivity, TenantActivity, LoginActivity and the listing activities. I am cleaning them in the same pass so the codebase stays consistent. In TenantActivity the Volley response is already a String, so its redundant toString() call in the log lines can go as well. The one risk is a project set to an older compile SDK where findViewById returns View. I assume the build already targets a level with the generic signature, so it still compiles. This is a compile-time cleanup only, so no new test is needed beyond the build succeeding and the screens binding their views as before.